Many storage subclasses, SlideMenuItemStorage among them, have to spell out getAddEventId, getMODEventId and getDELEventId just to return null, since they send no storage events. This boilerplate clutters each class and invites copy-paste drift. Storages that send no events should not have to declare these hooks at all.

Today the Storage base class declares getAddEventId, getMODEventId and getDELEventId as abstract. So every subclass has to implement all three, even when it wants no events. SlideMenuItemStorage, RoleCardStorage, SearchKeyStorage and several others each carry three overrides that return null, and each imports EventId only for those overrides. Even RejectedMsgStorage and RejectedPhoneStorage, which do send a delete event, still override getMODEventId just to return null.

I'll make the three methods concrete in Storage, returning null by default, with a short comment saying null means no event is sent. Then I can delete the null overrides and the unused EventId imports from the subclasses. Overrides that return real event ids stay as they are. Callers already have to handle a null id today, so behaviour should not change. Subclasses whose hooks aren't simply null still need a check. A test should confirm that SlideMenuItemStorage reports null for all three ids and that RejectedMsgStorage still returns ON_STG_REJECT_MSG_DEL.